In the goods info fragment, the list that feeds the voucher adapter and controls whether the discount row and its divider show is named `selectedItems` (with a `pendingItems` copy kept before the view exists). The name suggests user-selected spec items, not vouchers, which misleads anyone reading or calling `showGoods`. The same confusion exists in the goods detail screen, where the group id is stored in a field called `extraInfo`. Rename these so the names say what the values are. Behaviour must stay exactly the same.

Right now `showGoods(Goods, ArrayList<String> selectedItems, String secondkillId)` either stashes its arguments in `pendingGoods`, `pendingItems` and `pendingSecondkillId` when `voucherAdapter` is still null, or stores the list in the `selectedItems` field and hands it to `voucherAdapter.setData`. Later, `discountLayout` and `dividerView` are hidden when that list is empty. When the view is created, the pending values are replayed through `showGoods`. So the list is clearly the voucher list for the goods. "Selected items" reads like spec choices, and that is easy to confuse with the goods' group items used for `specLayout` a few lines away.

I'll rename the field to `vouchers`, the pending copy to `pendingVouchers`, and the parameter to match. The replay call in the view setup has to use the new pending name. Because the parameter and the field now share a name, the assignment must keep `this.vouchers = vouchers`, and the `setData` call should read the field explicitly. I considered a lighter touch, such as only adding a comment, but the wrong name appears in every place the list is used, so a comment would not stop the misreading. The method's public signature keeps the same types, so callers in other classes need no change. Still, I should check whether any caller relies on the `selectedItems` field directly; it is package-visible, so a search is worthwhile.

In the goods detail activity, `extraInfo` holds `parser.getGroupId()` and is passed to `GoodsGroupGoodsInfoRequest` when the spec changes. I'll rename it to `groupId`. This is purely naming, so no new test logic is needed. An existing check should still confirm that the discount row hides with an empty voucher list, and that a pending call made before view creation still shows correctly.